The message-notification adapter loads its rounded photos through the image loader under the cryptic names f_2.a().a(...). This makes the code hard to read and inconsistent with the rest of the app. Other adapters are moving to the named ImageLoader API, and this adapter should do the same, with no change in what users see.

Right now MessageNotifiesAdapter makes each row's photo visible on every bind, then calls f_2.a().a(...) with AppUtils2.toNormalImageUrl(item.picUrl), holder.photo and DisplayOptions.photoRounded5Options. It is unclear what f_2 is from the name alone. The same calls in RaceListAdapter, RecommendAdapter and both HomeFeedAdapter classes are being switched to ImageLoader.getInstance().displayImage(...), so this file should follow. Otherwise it would still depend on the old import while everything around it moves on.

The swap is one-for-one. I change the import to com.nostra13.universalimageloader.core.ImageLoader, and the call chain becomes getInstance().displayImage with the same three arguments in the same order. The URL conversion, the rounded-corner options, the visibility reset for recycled rows and the badge logic all stay as they are. A build check should confirm nothing else in this file still refers to f_2. A quick manual check should confirm that notification photos still load with rounded corners when rows are recycled.